The reply "like" click command should run through the IdentityAuth aspect using the same join point types that the aspect library and the other comment and reply commands use. Right now it builds its join point with a local join point and factory wrapper and hands a separate closure to the aspect. That leaves it out of step with the shared AspectJ runtime that the aspect probably expects. The like click should still be checked by IdentityAuth, with the same join point metadata as before.

Today `ReplyLikeClickCommand.call()` gets a join point from `JoinPointFactory.makeJoinPoint(pointcut, this, this)`. It wraps that join point and itself in a `ReplyLikeClickClosure`, links them with flag 69648, and passes the result to `IdentityAuthAspect.aspectOf().aroundJoinPoint`. `initPointcuts()` builds the static part with the same wrapper from these fixed values: "ReplyItemViewModel.java", a method-execution signature for `call` on `ReplyItemViewModel$3` with return type "void", and position 185. `IdentityAuthAspect` is an AspectJ aspect, so it probably works with `org.aspectj.lang.JoinPoint` and the runtime's `Factory`. The local `JoinPoint` and `JoinPointFactory` types from `unnamed` are a parallel set that doesn't match it. The sibling commands (`ReplyTextClickCommand`, `LikeAction`, `ReplyAction`, `SeeMoreAction`, `ItemClickAction`) need the same move, so I'll change them together.

I'll switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I'll use `Factory.makeJP`, `new Factory(...)`, `makeSJP` and `makeMethodSig`, and keep every argument string, the line number 185 and the flag 69648 the same. The aspect matches on that metadata, so changing it would change which advice applies. For the closure I'll use `HomeUpdateTask`, the class that pairs with the AspectJ join point. Its name is unclear for a like handler, and I still need to check that its `run` calls this command's like body and not some other handler's. Adding an adapter between the old wrapper and AspectJ would keep two join point models alive, so I won't do that.

The edge case is ordering. `initPointcuts()` has to run before any `call()`, or `pointcut` is null when `makeJP` gets it. A test should check that calling `call()` reaches `IdentityAuthAspect.aroundJoinPoint` with a join point whose kind is "method-execution" and whose signature names `call` on `ReplyItemViewModel$3` at position 185. Its this and target should both be the command, and the like body should run only when the aspect proceeds.